The banner response model reads its "groups" field as a plain list of strings. The backend sends structured group objects there, so banner groups cannot be decoded into usable data. Banners should carry their groups as structured entries. The banner model and its serializer also need to be usable from outside their module, not kept internal.

BannerDto currently types groups as List<String>. Its companion childSerializers puts an ArrayListSerializer(StringSerializer) at index 6, and BannerDtoSerializer casts that slot to KSerializer<List<String>> when encoding, decoding, and building its own childSerializers. Because the element type lives in two places, I have to change the field type and the index-6 serializer together. I switch both to GroupDto and build the list from GroupDto.serializer(). Every cast in BannerDtoSerializer must change at the same time, or the List<String> casts would no longer compile against the List<GroupDto> field. The StringSerializer import in this file goes away, since only index 6 ever had a serializer.

Both BannerDto and BannerDtoSerializer drop `internal` so other modules can reach them. They rely on internal kotlinx.serialization APIs such as ArrayListSerializer, so the files need the InternalSerializationApi opt-in and the visibility suppressions. A test should round-trip a banner with a groups array of objects. It should also confirm that a missing "groups" key still leaves the field null.